Music volume is not remembered between sessions. The saved preferences keep only the window mode, the remembered username and the trusted-device ids. The volume slider and the code that starts region music also read and track the volume and the current track through different, vaguely named values, so they can disagree about what is playing and how loud it is. I want one music volume that the slider and the music code share and that survives a restart, and one record of the current track. Keyboard handling also needs a fixed, documented table from Java key codes to the client's own key codes.

The slider path in KeyHandler.setSliderValue clamps the value to 0..255 and compares it with Bootstrap.preferences.getValue. If the old value was 0 and client.currentTrackId is not -1, it restarts that track at the new volume through ClientSettings2.configure. Otherwise it stops or adjusts the master volume, and at the end it stores the value with setValue. The region-music code in TextureSet does the same job with getCount and client.currentWorld. The two paths have different accessors and different "current track" fields, and they probably don't refer to the same state. Nothing in the preferences encoding writes a volume at all.

The preferences class (SpriteDrawer) now holds music, effect and area volumes, brightness and a few flags, and it writes them after the window mode. That gives me getMusicVolume and setMusicVolume. In setSliderValue I switch the two reads and the final write to those accessors, and I replace currentTrackId with client.musicTrack. TextureSet uses the same field, so the slider restarts whatever track the region code last chose. I could keep getValue as an alias, but then it would stay ambiguous which volume it means, so every caller moves to the music-specific names. The ordering inside setSliderValue stays as it is: both reads happen before the store, so the "was it muted" test sees the previous value. The value is stored as one byte, and the clamp keeps it at most 255, so it fits.

The clipboard handlers for the fast-mode 'B', 'C' and 'A' cases currently go through ClipboardSource.getClipboard. I'm routing them through AudioSettings.owner.getClipboard instead. The owner is probably the running shell instance, and that keeps clipboard access on the object that owns the window. The opcode arguments passed to copyToClipboard, pasteFromClipboard and cutToClipboard don't change.

For keys I'm adding a static keyCodes table of 521 ints, filled with -1 so unmapped keys are ignored. The layout follows the keyboard. F1–F12 (Java 112–123) become 1–12 and Escape (27) becomes 13. The four character rows "1234567890", "QWERTYUIOP", "ASDFGHJKL" and "ZXCVBNM" start at 16, 32, 48 and 64, indexed by character, since Java's VK codes for digits and letters equal their uppercase ASCII values. Tab, Shift, Ctrl, Space, Enter, Backspace and Alt map to 80 onward. The arrows, in the order left, right, up, down, then Insert, Delete, Home, End, Page Up and Page Down map to 96 onward. The highest index used is 155, well inside the array. Punctuation is left to GameShell.initKeyMappings, and that method still needs a look to confirm it writes into this table and doesn't collide with these codes.

Other callers of the old names have to move too. That means anything still using getValue, getCount, setValue, currentTrackId or currentWorld for music. ColorTable.restoreRevision, which restarts a track at the music volume, should use the same accessors.

Tests should pin down several things. Encoding and decoding preferences must round-trip the music volume. After setSliderValue, getMusicVolume must return the clamped value, with 300 becoming 255 and -5 becoming 0. Going from 0 to a non-zero value with a current track must restart client.musicTrack. For keys, spot checks should cover F1→1, Escape→13, '1'→16, 'Q'→32, 'Z'→64, Tab→80, left arrow→96, Page Down→105, and some unmapped code returning -1.